When the adapter compares a component interface's current implementation with the previous one across different business object types, it crashes with StringIndexOutOfBoundsException if either implementation's string form lacks an '@', including a null printed as "null". It should not crash; implementations whose string form has no '@' should simply not count as shared.

Today the check inside the loop compares boType with firstBoType ignoring case. Only when they differ does it take String.valueOf of currentImplementation and previousImplementation and cut each at indexOf("@"). When there is no '@', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A null implementation hits this too, because String.valueOf turns it into "null". The existing comment even describes the throw. The intent is to decide whether both implementations are the same class by comparing the default Object.toString prefix, and if not, to throw CommonWebException.

I'll pull the prefix logic into a small private static helper, beforeAt. It returns null when there is no '@'. The condition then requires the current prefix to be non-null before calling equalsIgnoreCase. Since equalsIgnoreCase(null) returns false, a missing '@' on the previous side also falls through to the CommonWebException. I'm not changing this to compare classes directly, because that would change behaviour for implementations that override toString. The comment needs updating to match. Tests should cover a null current implementation, a null previous implementation, objects without '@', and two matching prefixes under different boTypes that should not throw.